The routing notification service that picks between the backend implementation and the SNS one, based on the forced-on feature flag, no longer matches the shared notification service contract or the APIs of its collaborators. It still uses the old operation names and return types and the old event stream, so the module does not build. It needs to forward the same operations, under the contract's current names and types, to whichever delegate is active. The config-change listener and the backend-only migration helpers must keep working, because notification routing breaks if any of this drifts.

Right now RoutingEngagementService implements the notification contract by asking activeDelegate() for beService when featureConfigurationUseCase.isForcedOn() is true, or snsService otherwise, and forwarding each call. It overrides setEnabled, subscribeWithTag, updateWithTag, a fetchTopics returning List<NamedTopic>, a loadState returning a list of states, and a nullable getTopicFlow. Its init block listens on navigationDirector.events for RemoteConfigChanged. Once the flag is on, it calls snsService.deactivate() and disposes the subscription.

The contract has moved. It now declares refreshDeviceSubscription(force), subscribeTopic and unsubscribeTopic taking (topic, syncRemote), fetchTopics returning OnboardingNotifications, loadState returning NotificationCategories, and a getTopicFlow that returns a non-null NotificationTopicState. SnsService already overrides these names. So the router's overrides no longer match anything, and its old forwarding targets are probably gone as well. I am renaming the overrides to match and keeping the routing logic exactly as it is. I am not adding a new dispatch scheme. The flag check inside activeDelegate() is still the single place that decides the delegate, and every forwarding method stays a one-liner.

A few collaborator calls shift too. The event source becomes navigationDirector.appObservable. The filter stays on RemoteConfigChanged, and the handler takes a GlobalEvent, so I cast inside a lambda instead of passing a method reference. The cast only holds if RemoteConfigChanged is a GlobalEvent, which I should confirm. The SNS teardown becomes snsService.release(). The three backend-only helpers keep their public names but now call beService.runMigration, migrate and migrateIfNeeded. refreshTopics now takes a nullable List<String> in place of named topics. Callers of refreshTopics probably need a look because of that signature change.

On the edge cases: in Kotlin, overrides inherit the interface's default arguments. Callers that omit syncRemote therefore still get true, and callers that omit force still get false. The router must not redeclare those defaults. Letting loadState infer its type from the delegate is fine, because both delegates now return NotificationCategories. Dropping nullability on getTopicFlow could affect callers that null-check the result, but that is harmless.

Tests should pin down a few things. With the flag off, each contract call reaches snsService with its arguments unchanged, including syncRemote and force. With the flag on, the same calls reach beService. A RemoteConfigChanged event that arrives while the flag is on triggers snsService.release() and stops further handling, while other events are ignored. The migration helpers always hit beService whatever the flag says.